On the recipes screen, pulling to refresh or returning to the screen empties the recipe list, but the visible rows stay until new data arrives. When a page request fails, nothing tells the user, and the page counter stays advanced. The screen should clear at once, and a failed load should show a "check network" message without skipping pages.

In RecipesActivity, both onResume and the pull-to-refresh callback call list.clear() on the backing list and reset page to 1 (onResume resets page first), and then call getData(). The adapter is never told that its data changed, so the list view keeps drawing stale rows over an empty list. This is wrong, and it can fail if the view asks for a row position that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after each clear. That needs nothing else, because results are appended on success and will notify again there.

The onFailed callback is empty today. The page counter is probably advanced before a load-more request, so a failure would leave it one step ahead and the next attempt would skip a page. I decrement page in onFailed and toast "请检查网络" so the user knows the load failed. I still need to confirm that page is incremented before every request that can reach onFailed. If the first load (page 1) fails, page drops to 0, and I should check that the next refresh resets it to 1. TeachingPlanActivity gets the same treatment. A test should check that a failed request leaves page where it was before the request and that the adapter is notified on clear.